The RecyclerView divider class refers to the library by short, unclear names. It extends RecyclerView.n and takes RecyclerView.a0 state parameters. Its two overrides are both called a. These names do not match the public androidx RecyclerView API, so the divider cannot be relied on to attach as an item decoration, draw its lines or reserve space for them. We want it to subclass the real item-decoration base class and override the real drawing and offset callbacks, so that lists using it build and show dividers again.

DividerItemDecoration extends RecyclerView.n. Its helpers drawVertical and drawHorizontal take a RecyclerView.a0 state. It has two @Override methods, both named a: one takes (Canvas, RecyclerView, a0) and picks a draw helper by orientation, the other takes (Rect, View, RecyclerView, a0) and fills in offsets. These short names are unclear and are not the public androidx.recyclerview types the file imports. So the @Override annotations do not line up with callbacks that RecyclerView actually invokes.

The fix is to rename against the public API. The base class becomes RecyclerView.ItemDecoration and every a0 becomes RecyclerView.State. The canvas override becomes onDraw and the Rect one becomes getItemOffsets. The method bodies stay as they are. The comment about crossed offsets still applies: HORIZONTAL reserves bottom space but draws on the right, VERTICAL the reverse, so I do not touch that logic. I could use onDrawOver instead of onDraw, but the body's comment describes drawing once per frame over the currently attached children only, so onDraw matches. The other signature keeps the View parameter, which is the non-deprecated getItemOffsets overload.

Other classes carry the same kind of naming: the ButterKnife view bindings use g_2.c/g_2.a or Utils.c/Utils.a and a() where unbind() is expected, and they are being brought in line alongside this one. Callers that construct this decoration and call addItemDecoration probably need no change, though that is worth a look. A test should attach the decoration to a RecyclerView in each orientation. It should check that getItemOffsets yields the bottom inset for HORIZONTAL and the right inset for VERTICAL, and that onDraw gets invoked.